The WeChat payment screen is hard to read and maintain because it refers to its promise type, UI callbacks, HTTP call type, logger method and Kotlin property reference through cryptic names such as lIIllI, lII_2.lIIl, ll<IntStatus>, Log.lI and lIlII. The surrounding payment base class now uses the real library names (Kovenant Promise with successUi/failUi, retrofit Call, Log.i). This screen should read and compile the same way. Payment behaviour must not change: the request, the success and failure handling, the status query and the result codes all stay as they are.

Today the activity builds a PaymentApi for the current user and calls requestWeChatPayment with a PaymentArguments for the product. It passes that call through CallAwaitKt.executeForBody and holds the result as an lIIllI. Two handlers are attached through lII_2.lIIl and lII_2.lII. The first receives a WeChatPaymentRequest and the second an Exception. Each resolves the activity through weakThis.getValue with the KProperty from the static properties array. Later, handlePayResp logs through Log.lI, finishes with code 0 when the response is null, and otherwise reads transactionId. It then hands checkPaymentStatus a Function1<PaymentApi, ll<IntStatus>> that calls getWeChatPaymentStatus.

The need comes from the rest of the payment code. PaymentActivity now takes a Promise in finishWithTask, attaches handlers with KovenantUiApi.successUi and failUi, logs with Log.i, and declares queryResult with a Function1 whose result is Call<IntStatus>. If this subclass keeps the unclear names it stops matching its parent. The anonymous function passed to checkPaymentStatus is probably where that breaks first, since its return type has to line up with Call<IntStatus>. So I will rename in place. The promise becomes a Promise, the two handler calls become successUi and failUi, the status-function types use retrofit's Call, the log call becomes Log.i, and the static block builds a PropertyReference0Impl registered through Reflection.property0. I keep the same constructor arguments there: the class, "weakThis", an empty signature and 0.

I prefer a straight rename over an adapter or wrapper. Adapting the old names would keep two vocabularies alive, which is exactly the readability problem. The parent class has already committed to the library names, so matching them is the smallest consistent step.

The main risk is mapping the two handler calls wrong. The callback types settle it. The handler taking a WeChatPaymentRequest is the success path, so it becomes successUi. The handler taking an Exception becomes failUi. The weak-reference lookup still yields null once the activity is gone, and both callbacks keep their existing handling of that. The null-response path still finishes with code 0 through finishWithCode$default. The log level should stay informational, and Log.i matches what PaymentActivity now uses in place of its own lI call. I still need to check that this file's Log import resolves to the same xlog class the parent uses, and that checkPaymentStatus is declared with Call<IntStatus> to match. Other screens such as RedeemCodeActivity and MeditationCard are being moved to the same names in step.

A test should cover four things. The screen compiles against the renamed parent. A successful payment request reaches the WeChat-launching branch, and a failed one reaches the error branch. A null PayResp ends with code 0. A valid response queries getWeChatPaymentStatus with the transactionId taken from the query, so the result and the posted PaymentEvent carry the same codes as before.